The farmer list screen and its RecyclerView adapter are hard to follow because several names don't say what they hold. The shared list of farmer rows is called `temp` in both the activity and the adapter. The holder field that shows a farmer's phone number is called `tvFinishfaermer`, which suggests a completion status. The activity's loader is named `createTestListData` even though it fetches real data from the server, and its two filter option lists are `selectList` and `selectList1`. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Today `FramerListAdapter` keeps the list it is given in a field named `temp`. `onBindViewHolder` and `getItemCount` both read from that field. The activity owns the same `ArrayList`, also named `temp`, and passes it to the adapter's constructor. When a page arrives, the activity clears that list (on page 1), adds to it, then calls `notifyDataSetChanged`. The comment on `getItemCount` spells out this shared-list arrangement: updates show up because the adapter counts the very list the activity changes. Nothing is broken. The problem is that `temp` sounds like a throwaway buffer when it is really the backing data for the screen.

The holder has the same problem in a worse form. `tvFinishfaermer` is bound to `R.id.tv_finishfaermerlist`, but `initView` sets it to `dataBean.phoneNum`. A reader would expect completion info there. That info actually goes to `tvIntegrityfaermer` as `infoFinishStatus`. In the activity, `createTestListData` posts to `obtainVillageList` and fills the real list, so "Test" is misleading. `selectList` and `selectList1` sit next to `rateFilter` and `progressFilter` and probably hold the options for each filter.

I'll rename things only and keep the structure. In the adapter, `temp` becomes `farmerList` and `tvFinishfaermer` becomes `tvPhonefarmer`. In the activity I'll rename the list to match, the loader to `loadFarmerList`, and the option lists to `rateOptions` and `progressOptions`. I could also rename the layout id `tv_finishfaermerlist`. That would mean editing the XML and any other code that looks it up, so I'll leave the id as it is and only rename the Java field. I'll also keep the list sharing between activity and adapter rather than adding a setter or having the adapter copy the list. Switching to a copy would break the refresh path the comment describes. While I'm in `onCreateViewHolder`, I'll return the new holder directly instead of storing it in a local first.

Every caller has to change together with the declarations. That includes the search-clear handler that calls the loader, the `clear`/`addAll` in the response callback, and the adapter construction. I still need to search for other callers of `createTestListData`, such as the refresh and load-more listeners, and for any other uses of the old option-list names, so nothing is left referring to a name that no longer exists. The compiler will flag any I miss.

Since nothing should change in behaviour, a check should confirm that each row's phone text view still shows `phoneNum`. It should also confirm that after page 1 loads and then page 2 loads, the adapter's item count equals the combined size, and that a page-1 reload clears the earlier rows.